The view binding classes look up child views through the in-house helper views.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the bindings rely on the maintained library utility and stop depending on a project-specific helper.

TwoLabelBinding.bind looks up firstLabel and then secondLabel by ViewIds through ViewFinder.findChildViewById. It constructs the binding only when both are non-null, and it casts the root to LinearLayout. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which is probably a drop-in with the same (View, int) call shape and a generic return. That means only the import and the call sites need to change here, and the null checks, the order of lookups and the root cast stay as they are. I am swapping the call directly rather than keeping ViewFinder as a wrapper, because a wrapper would keep the dependency I am trying to drop.

The same edit applies to the other bindings: RefreshableListBinding, LabeledIconBinding, IconCardBinding, ImageStatusBinding, SelectableItemBinding and StatsGridBinding. I still need to check whether anything else imports ViewFinder before I decide to delete it. I also need to confirm the viewbinding artifact is a declared dependency. A test should bind a root that has both labels, and a root that is missing secondLabel, and check the missing-view path behaves as before.